BaseCampaignFragment builds its Hilt fragment context wrappers by calling the FragmentContextWrapper constructor directly, which ties it to an internal detail of the Hilt library. It should get them through Hilt's supported factory instead, so wrapping keeps working and matches the rest of the app.

Right now ensureContextWrapper and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper directly: one around super.getContext(), the other around the cloned LayoutInflater. Calling that constructor bypasses FragmentComponentManager.createContextWrapper, which is probably Hilt's intended entry point and may do setup, or pick a different constructor, that a direct call skips. A Hilt version change could then break the build or leave the wrapper set up wrongly. I'll route both sites through createContextWrapper. The contextWrapper field is typed as FragmentContextWrapper, and the factory probably returns a plain ContextWrapper, so I'll cast the result back. That keeps the field type and the cloneInContext call unchanged.

Everything else stays as it is: the null check, the contextChecked flag from FragmentGetContextFix, and the cloned inflater. A test should inflate the fragment. It should then check that getContext() and views inflated through onGetLayoutInflater both get a FragmentContextWrapper bound to this fragment, and that the cast does not fail.